AppBase has two static accessors, instance() and instance_2(), and instance_2() simply returns instance(). Callers use both, which makes it unclear which one to use. Callers should use instance() only, and the redundant accessor should go away.

In UserInfo, the code that writes a single boolean setting by reflection and the code in cacheSettings() both get SharedPreferences through AppBase.instance_2().getPreferences(). In AppBase, instance_2() is a pass-through that only returns instance(), and instance() reads the app base from ConfigManager. So the two names resolve to the same object. Keeping the duplicate name only adds noise, and new code may copy it.

I am deleting instance_2() from AppBase and switching every caller to instance(). That keeps one entry point and leaves behavior unchanged. The other option, keeping instance_2() as a deprecated alias, would leave the ambiguity in place. Along with UserInfo, the callers to update are StringUtil, AuthenticationManager, PromotionButtonView and the S8 dialog views. StormApi.instance_2() and GameContext.instance_2() stay as they are, since they belong to other classes. Once the method is gone, the compiler will flag any caller I miss. A test should confirm that settings still persist through getPreferences().